The modifier-local invalidation code walks the node tree through members with unclear names such as b_2, k, f, d, c_4, l, o and g(), and uses ModifierLocal without importing it. It is very hard to tell what is checked at each step, so reviewing or changing this logic risks breaking consumer invalidation. I want the same logic written against the node API's readable, named members. Behaviour must stay exactly as it is today: the same attach checks, the same 0x20 bit tests, the same depth-first order and the same consumer invalidation.

Today the manager works in two passes over pending updates. For each pending layout node it takes the head of the node chain through layoutNode.A.e and, if that node's k flag is set, collects consumers below it. For each pending local node it checks k again and collects from there. Afterwards every BackwardsCompatNode in the collected set is invalidated once with g(). The collectConsumers walk starts at head.b_5, throws IllegalStateException("Check failed.") when that start node's k is false, and then uses an explicit stack. It scans a node's chain along f only when bit 0x20 is set in d, and tests each link against bit 0x20 in c_4. A node counts as a consumer when its l is a ModifierLocalConsumer and its o contains the key.

None of these names says what it means, and the code is typed against Modifier.b_2 rather than the node type. ModifierLocal is also used in casts and signatures without an import, which probably makes the file fail to compile or depend on some other resolution. I read k as "is attached", f as the child link, d as the aggregate child kind set, c_4 as the node's own kind set, b_5 as the node the head refers to, l as the wrapped element and o as the set of read values. g() is the call that refreshes a modifier-local consumer. That reading matches how the code uses them, but I want to confirm each one against the node class before I rely on it.

My plan is to switch every type to Modifier.Node and go through accessors: isAttached(), getChild$ui_release(), getAggregateChildKindSet$ui_release(), getKindSet$ui_release(), getNode(), getNodes$ui_release().getHead$ui_release(), getElement(), getReadValues() and updateModifierLocalConsumer(). I am not adding comments on top of the old names, because that would keep the code tied to members whose meaning is a guess. I am also leaving the bit constant 0x20 as a literal. Replacing it with a named constant is a separate change, and leaving it keeps the logic byte-for-byte comparable. The doc comment and the inline comments need to describe the attached requirement and the kind sets instead of k, d and c_4.

Several details must not change. The attach check in collectConsumers still throws the same exception with the same message. The stack is still seeded with the start node's child, or with its children via NodeTraversal.addChildren when it has no direct child. The walk still pops from the end, so it stays depth first. The consumer check still runs before the provides check, so a node that both reads and provides the key is still invalidated. Both caller loops still skip nodes that are not attached. The casts of local-node items to BackwardsCompatNode, now assigned to Modifier.Node, only hold if that class is a subtype of Modifier.Node. I need to verify that.

Other code has to line up with this. NodeTraversal.addChildren and GrowableVector probably need to accept Modifier.Node. Any other caller of collectConsumers that passes a Modifier.b_2 needs the same retyping. BackwardsCompatNode, LayoutNode and the node chain must actually expose the accessors I plan to call, under those exact names.

A test should attach a chain in which one node provides a key and several nodes below it consume it. Changing the provided value should invalidate each consumer exactly once. A consumer that sits below a nested provider of the same key must not be invalidated, while a node that both consumes and provides the key must be. Calling collectConsumers on a detached start node should still raise IllegalStateException, and detached heads in the pending lists should be skipped without error.